The data binding classes compare variable and field ids against hard-coded integers: 55 for odv, 49 for memo and 0 for the whole object in the merchant order item, and similar literals elsewhere. These numbers only mean something while the generated BR id table keeps the same order. Adding or renaming any bindable property can shift them, and then setVariable silently ignores the variable or change notifications reach the wrong field. Each binding should follow the BR table automatically, so that changing the set of properties cannot break it without anyone noticing.

Today ItemOrderMerchantBinding.setVariable accepts odv only when variableId equals 55, and setOdv calls notifyPropertyChanged(55). onChangeOdv treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and fieldId 49 as a memo change that sets 0x2. These literals are snapshots of ids that the BR class assigns. BR ids are probably assigned in order across every bindable name in the module, so a new property with a name that sorts earlier pushes odv or memo to a different number. The comparison then fails. Nothing throws. setVariable just returns false, or a memo change is ignored and the remark text goes stale.

The robust fix is to reference BR.odv, BR.memo and BR._all directly and to import com.velvora.selfmarket.BR. I prefer that to renumbering the literals, because renumbering breaks again at the next change. The comments that name field 0 and field 49 need rewording to the symbolic names as well, including the note about the memo write-back loop in executeBindings. That loop still depends on the text adapter skipping an unchanged value, and this change leaves that alone. The same replacement has to run through the other bindings: ItemEditTextBinding, ItemSelectBinding, ActivityStoreAddBinding, ItemMerchantFooterBinding and others. Each needs its BR import, or compilation fails.

A test should check that setVariable(BR.odv, vo) returns true and that an unknown id returns false. It should also check that a memo change notification marks the binding dirty and rebinds. It would help to confirm that the BR constants resolve to the same values the old literals held, so that behavior does not change today.